On a first launch, the splash permission step works out which launch permissions are missing twice: once to decide whether anything is missing, and again when asking the user. The check should be done once, so that the decision and the request always rest on the same list.

Today `start` calls `PermissionUtil.missingPermissions` on the application context from `CContext` to decide whether to call `onGranted`. On the first-start path it then calls `missingPermissions(activity)` again to build the PermissionX request. The two calls are probably equivalent, but they use different contexts and run at different moments. So the request is not guaranteed to match the list the branch was chosen on, and the permission check simply runs twice.

I'll compute the list once, at the top of `start`, from the application context, and use it both for the `isEmpty` test and for `permissions(...)`. One side effect is that the check now also runs on the audit path, which goes straight to `onSkip`. That costs only a cheap lookup, and it doesn't change which callback fires.

A test should pin down three things. Audit still skips. An empty list gives `onGranted`. On first start, exactly the list used for the decision is passed to the request.